TagStore treats a tag as present when it is only a substring of a stored tag. With "abc" stored for a type, adding "ab" is silently skipped and hasTag reports "ab" as present. Only an exact stored tag should count, so distinct tags are kept and looked up correctly.

Right now addTag and hasTag both run local.contains(tag) on the comma-separated string kept per typeId. That is a plain substring test, so "ab" matches inside "abc", and even "b,c" matches across a separator. The result is that addTag drops real tags and hasTag gives false positives. The fix is to split the stored string on commas and check whether any element equals the tag exactly, using Arrays.asList(local.split(",")).contains(tag). Both methods need the same rule so they keep agreeing, and their comments should say only a whole stored tag counts.

I'm not switching storage to a Set, because the accumulated string format is probably relied on elsewhere. That needs a look first. An edge case I'm leaving alone is a tag that itself contains a comma. Tests should check that adding "ab" after "abc" stores both, that hasTag returns false for a prefix, and that repeating a tag still adds nothing.